The personal service category screen refers to its libraries through short, unclear names: a widget type `z` with a listener `a_2` and method `a()`, a request-handle type `com.a.a.a.p`, and an event bus reached through `b.a.a.c_2`. It also calls list-adapter methods that probably no longer match the adapter. The screen should build against the real support-library, async-http and EventBus APIs. Its behaviour should stay the same: pull-to-refresh reloads services, events are received only while the screen is resumed, and paged results replace or extend the list.

Right now the activity holds `typeRequest` and `serviceRequest` as `com.a.a.a.p`. Its refresh listener is a `z.a_2` that overrides `a()` to call `reloadServices()`. It subscribes in `onResume` with `b.a.a.c_2.a().a(this)` and unsubscribes in `onPause` with `.b(this)`. In the service-loading callback, page 1 goes to `adapter.setItems` and later pages go to `adapter.appendItems`. None of these names say what they stand for, which makes the file hard to read and check. The same pattern shows up in other activities, in `ProductFragment` and in `ApiClient`, so I'm treating it as one cleanup and not patching only this screen.

I'll use the real types directly. The import becomes `SwipeRefreshLayout`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener` overriding `onRefresh()`. The two handles become `com.loopj.android.http.RequestHandle`, which fits `ApiClient` moving to `AsyncHttpClient`. The bus calls become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I could add local wrappers or aliases instead, but that just keeps unclear names alive behind a new layer. The adapter calls become `replaceItems` and `addItems`. `PersonalServiceManagerActivity` makes the same switch, but I still need to check that `PersonalServiceAdapter` really exposes those two methods.

The logic itself stays put. Page 1 still replaces the list and later pages still append. `onPause` still cancels both handles through `ApiClient.cancelHandle`. Registering in `onResume` and unregistering in `onPause` must stay paired, so a second resume doesn't double-register. A check should confirm three things: the project compiles, a pull-to-refresh triggers `reloadServices`, and events stop arriving after pause. It should also confirm that loading page 2 appends to the first page's items and does not replace them.